The presale list request for ordinary users fails or misbehaves when the start date, end date or presale code is not supplied, because those null values are still sent as query parameters. Unset filters should simply be left out of the request, so the list loads without them.

Right now the method builds a params map with page and limit. It always puts startDate, endDate and presaleCode, even when they are null. The two list filters are added only when non-null and non-empty, and ifSign is added under presaleStatus. The map is then stored under "data" in param and passed to get for listByOrdinary. A query map will not take a null value, so a call without dates or a presale code breaks. I could wrap each put in a null check, as the list filters already do. A single removeIf on params.values() with Objects::isNull just before the get call is shorter, though, and it covers every key, page and limit included. I'll reword the comment to match.

Because the pruning happens after params is put into param under "data", param probably sees the pruned map too, since it holds the same reference. It's worth a quick check that nothing downstream expects those keys to exist. A test should call the method with null dates and a null preNo and confirm that the outgoing map has no such keys. It should also confirm that non-null values and the conditional filters are still sent unchanged.